The firmware screen's click listeners and callbacks reach into the manager activity through static helpers that take the activity as an argument, under vague names. Callers should use the activity's own behaviour directly, so the start-update flow is easier to follow and change safely.

When the start button is clicked, FirmwareStartClickListener acquires the wake lock if there is one. It then calls LxiFirmwareManagerActivity.prepareFirmwareStart(activity). If curPwd and curSecLog are both 0, it downloads the APK named by the last segment of firmwareUrl. Otherwise, if jmdStatus is non-null, it either starts the update or shows the no-bind dialog, each through another static helper. Those static names hide what actually happens: preparation really means disabling the backup button, and a bound device leads to an upgrade confirmation rather than starting the update at once.

I'll call instance methods on the activity with names that say what they do. I'll read the binding state from the renamed status field. The sibling listeners and callbacks need the same treatment, including the deleteConfirmDialog field rename. A test should check that a bound device gets the confirmation, an unbound one gets the no-bind dialog, and a null status does nothing.